When the root column of a menu is wider than the screen on its own, laying out the columns can fail instead of drawing the menu. The root column should always stay at offset 0, while deeper columns still shift left when the total width overflows.

In `MenuView`, the loop that fills `columnOffsets` adds each column's width, minus `levelIndent` for every depth except 0. Once the running total passes `AppConfig.screenWidth`, it computes a left shift. The existing comment says this shift divides by `i`. So if depth 0 alone is wider than the screen, the code divides by zero. `MenuNavigator2` has the same pattern: it checks `AppConfig.listIndex` and divides by `level`. It gets the same treatment.

I could clamp the divisor, but the root column is never meant to move. So I only compute an offset when `i != 0`. Depth 0 then keeps the 0 it gets from the new `int[3]`. The root's width still counts toward `totalWidth`, so deeper columns still shift to make room for a wide root. A test should pin two things. First, a root column wider than the screen gives no exception and offset 0. Second, the navigator's existing example (screen 240, widths 100/120/100, indent 12) still gives -31 for level 2.